The price-change readout in the instrument detail screen is held in fields called marginText1 and marginText2, and the local string for the absolute change is called centText. These names are misleading. "Margin" in a trading app suggests collateral, and "cent" suggests a unit. What they actually hold is the day's change against yesterday's close, both as an amount and as a percentage. The order detail screen is being cleaned up the same way. These names should say what the values are, so that readers stop confusing them with margin requirements. Behaviour must not change.

Right now the detail activity finds two TextViews by the ids detail_mp_margin1 and detail_mp_margin2 and stores them as marginText1 and marginText2. When a new price arrives, the update method computes delta as latestPrice minus yesterdayClose, but only if yesterdayClose is greater than zero. It computes rate as delta times 100 over yesterdayClose. It formats the amount into centText with formatChangeBySymbol and the rate with formatPriceTwoDecimals. Then it colours the current price and both texts. A leading "-" in the formatted amount gives green. A delta exactly equal to 0 gives gray. Anything else gets the selected colour and an explicit "+" before the percent. The full-screen toggle shows the first text and hides the second in full-screen mode, and does the reverse otherwise.

The only problem is naming. "Margin" means something specific in a trading app, so a field named marginText invites someone to write collateral figures into it or to look for margin logic here. centText suggests the value is in cents, but it is a symbol-formatted price difference. I'll rename the fields to changeText1 and changeText2 and the string to deltaText. deltaText matches the existing local delta, so the amount and its text read as a pair. The order detail activity uses changeView1, changeView2, change and changePercent for the same concept, so the two screens now share a vocabulary.

I considered renaming the layout ids detail_mp_margin1 and detail_mp_margin2 as well. Both activities look them up, and they probably share the layout. Renaming them means touching the XML and every findViewById call, which is a bigger change with more room for mistakes. The ids are an internal detail of the layout. I'll leave them and bind the new field names to the old ids, as the order detail screen does. That rename can happen later if wanted. I'm also leaving percentText and rate alone, because they already describe what they hold.

All of this has to stay exactly as it is: the colour choice, the string concatenation with two spaces, the "+" on the positive branch only, and the visibility swap in the full-screen toggle. Checking direction by the formatted string means a tiny negative delta that rounds to zero is still treated as falling, because its text starts with "-". The delta == 0 comparison also stays as it is. This is a pure rename, so I won't touch either behaviour. When yesterdayClose is zero or negative, the block is skipped and both texts keep whatever they showed before. That doesn't change either.

Within this file, every reference to the old field names must go. The declarations, the binding in the setup method, the three branches of the price update and both branches of the full-screen toggle all use them. The compiler will catch any I miss, since the old names stop existing. I should still search the file for remaining "margin" references to the change texts, and check for reflection or string-based access, which is unlikely for private fields.

For testing, the thing to pin down is the visible output for each branch. A falling price should give green text with a negative amount and no "+". A price equal to yesterday's close should give gray. A rising price should give the selected colour with "+" before the percent. Toggling full screen should show exactly one of the two texts. A test that feeds prices into the update path and asserts text and colour on both views would confirm the rename kept behaviour, and a build plus a quick manual check of both screen modes covers the rest.